The account-creation flow checks for a suspended-account-creation error against an error-code enum in an older package, while other callers such as the login mapper are moving to one shared enum. The suspension check should use that same shared source of error codes, with unchanged behaviour.

Right now AccountCreationUseCase imports ApiErrorCode from the api package. When the error is a ZalveNexApiException, it checks ApiErrorCode.ACCOUNT_CREATION_SUSPENDED.matches against the exception's getErrorCode(). On a match it returns AccountCreationResult.Unavailable, carrying the message, or an empty string when the message is null. Every other error passes through unchanged. The login mapper is also being moved onto app.api2.ErrorCode, so consolidating on that enum keeps one definition of error codes instead of two that could drift. The smallest fix is to switch the import to app.api2.ErrorCode and keep the call shape, rather than adding a mapping layer between the two enums. The rest of the error handling stays the same.

This only works if app.api2.ErrorCode has an ACCOUNT_CREATION_SUSPENDED constant with a matches method that compares codes the way the old one did. I still need to check that, along with any other places that still use ApiErrorCode. A test should pin down three cases. A suspended-code exception gives Unavailable with its message. A null message gives Unavailable with an empty string. Any other error is re-emitted unchanged.